The single shared settings property reference type that all settings listeners use is being retired in favor of separate reference types. The Android Auto screen still registers its TTS and route-favorites listeners through the old type. It must move over, and the screen must keep refreshing when either setting changes.

In onCreate, the screen builds two SettingsPropertyRef objects against AppSettings.INSTANCE. The first is index 0 for "ttsEnabled", whose callback calls invalidate(). The second is index 1 for "routeFavoritesData", whose callback is RowCallback(1, this). Both are registered through AppSettings.addPropertyListener with notify-immediately set to false. Elsewhere, call sites are moving off SettingsPropertyRef onto SettingsPropertyReference, PropertyAccessor or UnitSystemReference, so this screen must stop using the old name too. It probably will not compile otherwise.

I move both listeners to SettingsPropertyReference and keep every constructor argument the same. That covers the indices, the property names, the getter signatures, the owner, the false flag and the callbacks. The integer index probably selects which getter the reference dispatches to, so changing it would quietly watch the wrong setting. I will check that the new type's constructor takes the same argument order. A test should toggle ttsEnabled and confirm the screen invalidates. It should also change routeFavoritesData and confirm the row callback fires, and check that nothing fires at registration.